The contact jobs test for the messenger card checks more than it should. After an expanded messenger is hidden again, it asserts that the view is mid-animation. It also asserts the exact wrapped pixel layout of the messenger list and that no view is left offset from its layout position. These are presentation details, not behaviour. The test should only confirm that the messenger returns to its proper place in the list order, so it stops tying us to one particular animation and layout.

Today the scenario expands Telegram and checks that WhatsApp alone is in the messenger list. It then clicks the hide button and immediately asserts that telegram's translationX or translationY is non-zero, which means it requires a spring-style move back into place. After the expanded view turns GONE and the looper idles for a second, it checks the order WhatsApp then Telegram. It then walks messengerListView's children pairwise. Each next child must either sit on the same row directly after the previous one (same top, left equal to previous right) or start a new row at paddingLeft at or below the previous bottom. Every child's x and y must also equal its left and top. Those checks describe how the list animates and wraps, not what the user gets.

I'll drop the translation assertion and both layout loops. I keep the settle on messengerExpandedView becoming GONE, the one-second idle and the order assertion. What matters to pin is that hiding Telegram returns it after WhatsApp. The comment should say the same thing instead of promising a spring back into the rows.

assertNull is already unused in this file, because none of these checks use it, so its import goes too. The rest of the scenario, where Telegram is clicked again and its only account is removed, keeps relying on the telegram reference and on the order being correct. I won't loosen it further than that.